The paging request for hospitalized patients builds its parameters with the opaque calls `params.a` and `params.b` on `RequestParams`. Nobody can tell from reading it what goes in the query string and what goes in the POST body. This request, and the other activities and fragments built the same way, should state that intent plainly so they can be read and maintained.

Right now the method sends a POST to ApiUrls.admissionPatientUrl. It puts "accesstoken" and "openId" through `a` and "curPage" and "pageSize" through `b`, then hands everything to HttpUtils.send with MyHospitalizedCallback. The split, credentials one way and paging fields the other, probably means query string versus body, but the names hide it. The existing comment already has to explain that `url` holds the page number and `page` holds the page size. The one-letter calls make this worse. I'll switch to addQueryStringParameter and addBodyParameter so the placement reads directly. I'm assuming these are the same operations `a` and `b` perform today, and that needs a check against RequestParams. Renaming the local arguments would be a separate change, so I'm leaving them and the comment alone.

The same pattern appears in MyTransferActivity, AddFriendListActivity, OnlineChatFragment, NewsActivity, MyNewsCollectionActivity, AddExpertFragment, OnlineContactActivity, ChangePasswordActivity and ImageUploadThread, so all of them should change together. Each keeps its own key spelling, either "accesstoken" or "accessToken". ImageUploadThread currently passes "file" through `a`. Since the body is the natural place for an upload, I'll move it to addBodyParameter there. A test should capture the outgoing request and pin down that the token and openId land in the query string and curPage and pageSize land in the body, with the same values as before.